The connect test already checks that a device drops its connection when Bluetooth is switched off. It does not check what the app does afterward. After leaving the device screen, scanning must stop. A fresh tap on a device, with Bluetooth switched off mid-connect, must leave it disconnected and must not leak state into later tests.

Today the test ends right after asserting that device 1 and deviceA are no longer connected once the adapter goes down. That leaves two paths unchecked. First, pressing activity_main_back should stop the scanner, and ItensScanner.getInstance().isScanning() should then read false. Second, a new connection attempt should survive the radio vanishing partway through. I extend the test with both. I turn the shadow BluetoothAdapter back on, call openDevices, and tap deviceA's address. Then I disable the adapter again and assert after a short Phone.run that deviceA is not connected.

One edge case is the connecting message. It probably keeps its own timeout, so if the test ends here it fires during the next test and confuses that test's alert or toast checks. I wait up to 30000 ms for alert() to be non-null so the message expires inside this test. Any app fixes this exercises live elsewhere and still need a look.